The callback class behind an invoice line's quantity and unit-price fields has a name that says little about what it does. Sibling classes on the invoice list screen have the same problem. The wanted outcome is names that describe behaviour, so the invoice form is easier to read and maintain, with nothing else changing.

In `InvoiceContent`, each invoice line builds two cached callbacks through `composer.K()` and `composer.e0`. Both are `InvoiceLineUpdater` instances taking `invoiceFormViewModel`, `invoiceLine` and a selector. Selector 0 feeds `onQuantityChange` and selector 1 feeds `onPriceChange`. The class name only says it updates a line; it does not say that the selector picks which amount changes. I am renaming it to `UpdateItemAmount`, in line with the other renames on the list screen: `SelectedLineText` becomes `TextItemContent` and `LoadMoreContinuation` becomes `ContentBlock`. I considered splitting it into one class per field, but that would change the construction and caching code. A pure rename keeps the constructor arguments, the `inputsChanged` checks and the caching exactly as they are.

The main risk is the 0 and 1 pairing. The comment warns it must stay tied to the quantity and unit-price fields, so I keep both selectors untouched. Every other reference to the old class name needs updating too, which probably means a few more files. A test should confirm that editing the quantity field changes only the line's quantity, and editing the price field changes only its unit price.